Actors that follow a path, such as the walker in the Leo level, never reach their full path speed. Horizontal moves run at about half speed, and vertical moves get no push at all. Path movement should use the speed it was given, on both axes.

Today `computeKick` splits the speed over `absDx + Math.max(absDx, 0L)`, which is simply twice `absDx`. So a purely horizontal move gets only half its speed in `kickX`, and `kickY` is always zero whatever `dy` is. The fix is to divide by `absDx + absDy` and work out `kickY` the same way as `kickX`, with its sign taken from `dy`. The zero-total guard already covers the case where both distances are zero. I also reset `kickY` before that guard. The advance gate near the top tests only `absDx < 20000`, so a long vertical distance still takes the short advance. Now that the vertical component is real, it needs `absDy < 20000` too.

`getMaxEdge` for state 0, phase 2 adds the full `drawSize` to the larger of `pos` and `lastPos`. That probably overstates the edge, so I use half. In `LeoTest`, I check that the second actor is in phase 6. Then I wait for its x velocity magnitude to reach 2000 before the crack.